The base type that request bodies share is now exposed under a new name in the generic network package. DeleteWorkPreferencesJobTitleRequest, like every other request that overrides createBody, still refers to the old ManagedRequestBody type. It needs to follow the rename so the app keeps compiling.

Right now DeleteWorkPreferencesJobTitleRequest imports ManagedRequestBody from com.stepstone.base.network.generic and declares createBody() as returning it. createBody() builds the query string through getQueryStringForEndpoint() and hands it to DeleteWorkPreferencesJobTitleBody, leaving the template unfilled so the body can carry the id. Since the generic type is now called RequestPayload, this signature no longer lines up with the base class. I only change the import and the declared return type. The method body, the query template and how the id is passed all stay as they are. I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept.

The same edit applies to the sibling requests: LanguagesQueryRequest, TriggerLoginFlowRequest, UpdateLanguageRequest, DeleteLanguageRequest, the work-experience and work-preferences requests, and UpdateAlertLastInteractionRequest. Each body class, such as DeleteWorkPreferencesJobTitleBody, probably has to extend the renamed type too, and I still need to check that. The main check is that the build compiles. Beyond that, a test that the serialized body for a given id is unchanged would show that behaviour did not drift.